When the program is installed or run from a folder whose path contains a space, or another character that has to be escaped in a URL, the settings base directory comes out wrong. It still holds URL escapes such as %20, so settings and defaults are looked up in a directory that does not exist. The base directory should be the real folder the classes were loaded from, whatever characters its path contains.

Settings works out its base directory from the URL of its own class file. When that URL exists, it takes classUrl.toExternalForm(), removes classPath from it, and for the file protocol processes what is left further. The external form is percent-encoded, so a folder such as "settings test" comes through as "settings%20test", and the resulting path does not match anything on disk. The fix is to URL-decode the external form before removing the class path. URLDecoder treats '+' as a space, but a literal plus in a file URL is a real plus, so I escape '+' to %2B before decoding to keep it as a plus. I decode with StandardCharsets.UTF_8 so that non-ASCII folder names come through as well.

To test this, I copy Settings.class into a temporary directory whose name contains a space. I load it through a fresh URLClassLoader whose parent is the platform loader, so the copy is used and not the class already on the test classpath. I then call getBaseDirectory by reflection and compare its canonical file with the temporary root. Afterwards the test deletes the copied class file.